On the connect-to-account code page, entering a wrong code, or having the code request refused, does nothing visible. The in-progress text ("checking the code") stays on screen and no error appears, so the user cannot tell the code failed. The page should stay open, drop the in-progress state, and show an error dialog.

Right now `observeUiState` in `ConnectToAccountCodeFragment` collects the view model's state with `collectLatest`. It acts on only two states: `OnDismissClicked` presses back, and `Linked` runs `connectCodeDismissCoroutine`. Every other state falls into `else -> Unit`. That includes the `Failed` state, which carries an error. So a refusal is dropped silently and the loading overlay keeps showing its in-progress state. I will add a branch for `ConnectToAccountCodeUIState.Failed`. It calls `applyErrorState(DefaultOption.INSTANCE)` to reset the overlay and `showErrorDialog(it.error)` to show the message. I am reusing these shared extensions rather than building a dialog here, so this page looks like the other onboarding pages. The stale comment saying only `OnDismissClicked` acts also has to be corrected.

The test for a wrong code should check that a `ConfirmDialogFragment` appears among the page's child fragments with the "something went wrong" title. It should also check that the loading overlay's `stateFlow` is back to `DefaultOption.INSTANCE`. The existing assertions still have to hold: no activity is started, and the stored link code is unchanged.